The certification management fragment uses names that say nothing about their purpose. The classification-loading method is called `Classifications1`, which looks like a stray copy, and the surrounding locals are named `userContext1`, `url2` and `object1`, which suggest siblings that do not exist. This makes the fragment harder to read and review, and it makes it easy to call or edit the wrong thing. The names should be cleaned up to describe what each thing holds or does. Behaviour must stay exactly the same: the same requests, the same parameters and the same grid updates.

The fragment reads the JWT body twice. In one place it parses it with org.json: it pulls `userContext` out as a string and parses it again into `userContext1` to get `purchaserId` and `username`. It then builds `url2` from `GET_USER_CERT_INFO` and the purchaser id. When the response has data, it sets `molde` and calls `Classifications1(false, choose_info)`. That method posts the `required` flag to a URL built from `molde`. In `getCertif`, fastjson parses the body into `object1` before the `userContext` object is read. None of the numeric suffixes mark a real second variant. They are just noise.

I plan a rename only. The method becomes `getClassifications`, and the locals become `userContextObject`, `url` and `object`. I could also merge the two JWT-parsing paths onto one JSON library, but that changes how nulls and types are handled: org.json's `get` with a cast, versus fastjson's `getString` after `containsKey`. That belongs in a separate change. The new local `url` cannot clash with the `url` inside `getClassifications`, because that one lives in a different method scope. `userContextObject` also does not collide with the `userContext` string next to it. The comment that says `molde` must be set before the classification call should name the new method, so it stays accurate.

`Classifications1` is public, so other code could call it. I still need to search the project for other callers, possibly in other fragments or layout-driven code, and update them. Otherwise the build breaks. No other behaviour should move. The request URLs, the `required` parameter and the order in which `molde` is set before the call all stay the same. Any test should only confirm that the cert-info callback still sets `molde` before issuing the classification request for `choose_info` with `required=false`. A compile check is probably the main safeguard.